The basic-authentication password parameter in the LbHubImportServiceService init method, and in its factory counterpart, has an unclear name, cpcckk. Readers cannot tell what it holds without the Javadoc. It should get a plain, descriptive name so the code reads clearly and the two classes stay consistent.

The static init in LbHubImportServiceService takes a URL, a user name and a char array called cpcckk. If the user or the password is non-empty, it installs a JVM-wide Authenticator. That authenticator returns a PasswordAuthentication built from the user and that array, but only when the requesting URL matches wsdlUrl. Otherwise it falls back to super. The name cpcckk is unclear, and the Javadoc has to explain it. LbHubImportServiceFactory.newLbHubImportService repeats the same parameter and the same logic.

I'll rename the parameter to httpPassword in the signature, the @param tag, the non-empty check and the PasswordAuthentication call. Keeping it next to httpUser makes the pair obvious. The factory gets the same rename so both read alike. I'm not touching the behaviour: the condition, the sameFile check and holding the caller's array rather than a copy all stay as they are. Because only a parameter name changes, callers are unaffected. Existing tests only need to keep passing, and the compiler catches any missed reference.